When a user passes verification for a course in the cops list, the list screen that opens receives the course id but not the course's comment URL. That screen needs the comment URL so it can show or link to comments for the chosen course.

In CopsActivity, the verification dialog callback currently stores only courseId from copsLearnList.get(position - 1). It then calls CopsVerify. When the verify reply arrives in the handler, the code resets "copsisquit" to 0 and starts CopsListActivity with just the "courseId" extra. The course item already exposes getCommentUrl(), but nothing reads it, so the next screen cannot reach it.

I'll follow the existing courseId pattern. I'll keep a commentUrl field, set it in the same callback from the same list item, and add it as a "commentUrl" extra on the same intent. Capturing it at click time matters because the intent is built later, in the async handler, after position is no longer at hand. getCommentUrl() may return null. Probably CopsListActivity, or whatever reads the extra, should handle that case, and it still needs a look. A test should tap a course, complete verification, and check that the started intent carries both the course id and that course's comment URL.